When the firmware package is missing from the server at the moment the user picks a device, the firmware update does not fail cleanly. The download runs while the main thread waits for it, and a failed fetch is not caught, so the error escapes and a partial file can be left in the Download folder. The app should keep the UI responsive while the package downloads. If the fetch fails it should show the usual "File not Found" message, leave no leftover file behind and never start a DFU.

Right now `initFirmwareUpdate` calls `downloadFirmwareUpdateFile` directly. On the file-based path that function wraps the fetch in `runBlocking(Dispatchers.IO)`, so the main thread stalls for the whole download. Neither the MediaStore path nor the file path catches anything around `URL(urlPath).openStream()`. When the server answers "not found", that throws an IOException that nothing handles. Any entry already created for the package, whether the MediaStore insert or the `FileOutputStream` target, is left behind.

My fix is to catch IOException at both fetch sites, log it, and delete what was created: the MediaStore uri through the content resolver, or the file itself. After that, the later search of the Download folder for `updateFileName` finds nothing. That search probably already ends in the "File not Found" toast, so I can reuse it rather than add a new failure path, but I still need to check that branch. I also move the work into `CoroutineScope(Dispatchers.Main).launch` with `withContext(Dispatchers.IO)` around the download. The rest of the flow then continues on the main thread after the fetch returns, and the UI never blocks. Simply keeping `runBlocking` and only adding the try/catch would fix the crash but still freeze the UI, so I drop that option.

The firmware test's `pick` helper has to follow the new timing. It can no longer assume `Drive.idle()` is enough for the service to have started, because the download now finishes off the main thread. It should wait, within `Drive.wait(5000)`, until either a started service appears or a toast shows up. It then returns null when no service was started, which makes its return type `Intent?`. The existing callers, the corrupt-packet case and the successful update, unwrap the result with `!!`.

The new test case renames the server's copy of the package away and asserts three things: `pick()` returns null, the toast reads "File not Found", and the Download copy does not exist. It then renames the package back and resets `ShadowToast` so the following cases start clean.